In the airport trips screen, two stale-state problems show up after a reply without a booking or a failed city lookup. When the booking reply says there is no booking, the credit card type, card value and flight type still hold values from an earlier booking, so the fragments can show leftover data. Separately, every failed or unparseable city-to-travel reply adds another "--Select--" entry without clearing the list, so the picker fills with duplicates. Both should reset cleanly: no booking means empty fields, and a failure means exactly one "--Select--" entry.

In the booking reply handler, the no-booking branch sets sTripStatus, blanks RTIME, LOC_ID, FLIGHT_NO, FLIGHT_TIME and the other fields, and sets s_checked_airportPAY_TYPE to "N". It leaves s_checked_airportCC_Type, s_checked_airportCC_Value and s_checked_airportFLIGHT_TYPE alone. The booking branch does set them. Because these are static fields, and a new adapter rebuilds the fragments that read them, anything left from an earlier reply reaches the UI. The fix is to blank those three fields in the else branch the same way the others are blanked. The existing comment describes the old carry-over behaviour and must be rewritten to say every other booking field is emptied.

In result_checkCityToTravel, the 200 path already clears AL__AT_Citytotravel before refilling it. The non-200 path and the JSONException catch only append a "--Select--" model. That appends once per failure, and on top of any earlier good list. I want both failure paths to clear first so the list holds exactly one placeholder. I could move the clear to the top of the method, but the catch can fire partway through the 200 path after some cities are added. Clearing inside each failure path also drops those partial entries, so I put it there. The Javadoc needs the same update.

Tests should pin down three things. A no-booking reply after a booking reply leaves CC type, CC value and flight type empty. Two failed city replies in a row leave a list of size one. A malformed reply after a good one also leaves one "--Select--" entry.